In the child arrival list, a row whose product list is empty can show stale images and text from a recycled row. Tapping its first image can also crash or open a product that doesn't exist. Empty rows should show nothing and ignore taps.

In the view holder's binding, the product views iv1/tv1 and iv2/tv2/iv3/tv3 are filled only when productInfos has content. When it is empty, nothing touches those views. A recycled ViewHolder therefore keeps the previous item's image, title and visibility states. The click listener on iv1 also re-reads mList[position].productInfos at click time. With an empty list, building the bundle from the first product will probably throw or send a bad id to the detail screen. The cause is a missing else branch plus an unguarded listener.

I'll add the else branch to reset the views. It clears iv1's drawable and tv1's text and hides the second and third slots, matching what the populated path already does when those slots are unused. In the listener I'll return early using the existing listEmpty helper, not hiding iv1, because iv1 stays visible in the current layout. A test should bind a populated item and then an empty one to the same holder. It should check that the views are cleared and that tapping iv1 does not start navigation.